The product tile composable is still named ProductTileRedesign, as if it were a temporary variant next to an older tile. It is now the only tile the store uses, so it should carry the plain name ProductTile everywhere, comments included, to stop readers hunting for a second tile.

Today SearchResultsItemContent builds its cell by calling ProductTileRedesign with the product, onViewProduct as onOpen, and an onAddVariant lambda. That lambda is remembered on onAddToCart and p, and adds the first variant's id. The file header comment also names ProductTileRedesign. The composable's own declaration is being renamed to ProductTile, so this call site and its comment have to follow or the file stops compiling. I rename the call and the header text. The arguments, the remember keys and the first-variant behaviour stay exactly as they are.

The same rename has to reach every other caller. Those are the browse grid item, ProductRow, ProductPair in StoreShell, and ProductItem with its header comment. I'll also grep for any remaining ProductTileRedesign mention, including previews and tests. Keeping a deprecated alias is an option, but there is probably no outside consumer, so a clean rename is simpler. Behaviour does not change, so the check is that the build compiles and any existing tile UI tests still find the tile.